When a request to the rescue API gets a successful HTTP response whose body cannot be parsed as JSON, the failure is only logged. The caller's callbacks never run. Screens waiting on the result hang with no success and no error, and a failed token refresh means the original request is silently dropped. A token response with no access token also saves the literal text "null" as the token. Every request path, including the token refresh, should report these failures through the caller's existing error callback so callers can stop waiting and handle them.

Each request method in RescueAPISupport handles `Result.Success` the same way. It logs the body, then inside `kotlin.runCatching` parses it with `Gson().fromJson<Map<String, Any>>` and calls `onCompletion`. The `onFailure` branch only writes a Crashlytics error log and, outside `postRequest`, an `AppLog.e` entry. So a malformed body goes to neither `onCompletion` nor `onError`. The comments above the `postRequest` and `getToken` blocks already say this, and the `getToken` comment spells out the result: the original request never runs and its caller hears nothing back. The same `runCatching` also wraps the `onCompletion` call, so an exception thrown by the caller's own success handler is swallowed in the same way.

The fix is to call `onError` from every one of those `onFailure` branches. That is the only channel callers already listen to for failure. `onError` takes a `FuelError`, not a raw `Throwable`, so I wrap the caught exception with `FuelError.wrap(it)`. I don't want to invent a new error type or a separate callback, because that would change every call site.

In the request methods, `onError` takes a second argument, and I pass `false`. I still need to check what the `Result.Failure` branches pass there and what callers do with that flag. It probably controls something like a retry or a re-auth path, and a parse error should not trigger that. In `getToken` and the refresh path around it, `onError` takes only the error, so those calls get a single argument.

Before any of the error routing reaches the caller, the token refresh has a second problem. It reads `it[PreferenceRescueKey.ACCESSTOKEN.rawValue].toString()`. If the key is missing, that gives the string "null", which is then stored through `PreferencesRescueUtil.putString`. Every later `getRequestHeader` would send that value. Instead I use a safe call and, when the value is null, return from the `getToken` lambda with `onError` carrying an `IllegalStateException` that says the access token was not in the response. The preference write and the follow-up request are then skipped. The existing ordering stays as it is: the retried request starts only after `putString`.

One edge case needs care. Because `onCompletion` runs inside the same `runCatching`, a handler that throws partway through will now also get `onError`. A caller may have done part of its success work and then receives an error. I think that is better than silence, but callers whose error handlers assume no success work has happened may need a look. The comments above `postRequest` and `getToken` describe the old silent behaviour, so I rewrite them to say the failure now goes to `onError`. The other blocks only log and need no comment changes. No other files should need to change, since the callback signatures stay the same.

Tests should cover these cases. A 2xx response with a non-JSON body must call `onError` exactly once and never call `onCompletion`, for each request method. An `onCompletion` that throws must lead to `onError`. A token response without the access token key must call `onError`, must leave the stored token unchanged, and must not send the original request. A token response that parses cleanly must still save the token before the follow-up request reads the header.